Snap offset calculation reads the pager's layout info by casting its state to the concrete AnimatedValue class. Any other MutableState implementation held there breaks the cast. Page-step and spacing reads should work for whatever mutable state backs layoutInfoState, matching the other state readers.

SnapOffsetCalculator reads `state.layoutInfoState` twice, once for the page step and once for the spacing. Both times it casts to AnimatedValue and then calls getValue() to reach the TextLayoutData height. The page step is that height plus getPageSize(). When the step is zero the method returns 0.0F so it never divides by zero. AnimatedValue implements MutableState by delegating to a snapshot-backed mutableStateOf, so the concrete cast buys nothing. It also fails with a ClassCastException if the field holds a plain Compose state or some other implementation.

I'll cast to androidx.compose.runtime.MutableState instead and add the import. That is the same change I'm making across the other readers, such as MutableStatePair, DrawablePainter and ComposeDialogWindow. Arithmetic, the zero-step guard and the coerceIn clamp stay as they are. A test should build the state with an ordinary mutableStateOf layout info and check that the snap offset and the zero-step 0.0F result come out the same as when AnimatedValue is used.